The OTP activities refer to their injected helpers by names that do not match what the helpers do. The field called `eventBus` handles navigation. `sessionManager` shows alerts. `userSession` looks up processes. `configStore` does submit tracking, and `tracker` does analytics. Because of this, anyone reading `sessionManager.showInfo(...)` or `eventBus.close()` is misled about what the call does. Each OTP screen should refer to its collaborators by names that say what they are for, and the screens' behaviour should stay exactly as it is.

In BalanceTransferOTPActivity, the close menu item calls `eventBus.close()`. An empty pin calls `sessionManager.showInfo` with the empty-OTP message. The process is fetched with `userSession.findProcess(key)`, and the page is tagged with `tracker.addSection` and `tracker.trackInformation`. Each of these names belongs to a different kind of object than the one actually used, and the same pattern repeats across the sibling OTP activities (wallet verification, card PIN change, card activation, address change). I will rename the fields to `navigator`, `alertHelper`, `sessionManager`, `analyticsTracker` and, where it is used, `matTracker`.

`sessionManager` is the tricky one. It is currently the name of the alert helper and will become the name of the process-lookup object. Every old `sessionManager` call has to become `alertHelper` before `userSession` takes over that name, or alert calls end up pointing at the wrong object. I also need to check that the field declarations and injection points, probably in BaseActionBarActivity or wherever these fields are declared, rename consistently. Otherwise subclasses would fail to compile or bind the wrong type. I am doing a field rename rather than adding wrapper accessors because a second alias would keep the misleading name alive.

No logic changes. The null-pin branch still only shows a hint, and the process is looked up only when the key is non-null. A test should pin down three things: that close still closes the flow, that an empty pin still shows only the info message, and that analytics still records the balance-transfer sections before `trackInformation`.